The dial-design element model no longer fits the screens that use it. Its element type comes from a different package than the one the element-select fragment now uses. Its field names also differ from the names the designer screens read, including a misspelled selected-icon field. The dial-design screens need to compile and read one model again.

Right now ElementImageModel imports DialElementType from the dialelement package, while the element-select fragment imports it from dial. The model exposes selectIconRees, which is a typo, along with iconRes1 and dialElementName. The designer code probably expects a selected icon, an unselected icon, a title and a type, and it probably refers to the list entries by another name. I could rename the class and every use of it. Instead I'll point the import at dial, rename the three constructor properties, and add an alias so both class names resolve.

I'll add type as a getter over elementType rather than renaming elementType. That way readers of either name keep working, and because the getter lives in the class body, equals, hashCode and copy still depend only on the constructor properties. Only selected stays var, so toggling a selection still mutates the item in place. Any caller that uses the old property names or passes them as named arguments needs to be found and updated. I'll search for selectIconRees, iconRes1 and dialElementName on this model and check each hit. A test should check that type equals elementType, that the renamed fields hold the values passed to the constructor, and that flipping selected changes the same instance.